A repost of a poll shows up as a poll card, but the card never fills in the reposted poll. The card should show the original poll with its text and options, and votes cast on it should count for the reposting post. Without this, poll reposts show no poll.

BuzzPollCardModel covers text polls and image polls, and isRepost is true when article.repostArticle is non-null. Nothing in the card builds the repost section, so repostModel stays empty and the reposted poll has nothing to render. PollRepostModel also types its pollCoverModel as ConfigDecoder, an unclear name, and that type carries no poll data. I retype that field to a real poll cover model. The cover holds the poll info and the repost flag, plus the topic id the votes count for.

In initSectionModels I build the repost from article.repostArticle. Its content model comes from buildContentModel(true) on the reposted article, so the rich title is used, matching other cards. The poll cover takes the reposted article's pollInfo but passes this card's groupId as the poll topic, because votes belong to the outer post. When there is no repost, repostModel is simply null. The non-repost path probably needs a check, since nothing here builds it. A test should assert that pollTopicId equals the outer groupId while the cover's groupId is the inner one.